SearchActivity and some other screens pass raw hexadecimal resource ids directly: the bar colour, the search menu icon, and the list item layout. Comments next to them say what each number is meant to be. Those literals break silently whenever resources are regenerated or reordered, so the screen can end up with the wrong colour, icon or layout, or crash. Each of these uses should refer to its resource by name, so the screens keep working when resources change and the code reads without explanatory comments.

In SearchActivity, ImmersionBar gets its bar colour as the literal 0x7F0602A8. The search menu item's icon is built by changeColor from 0x7F0800C0. The adapter's inflateViewHolder inflates 0x7F0C0049, and a comment says that value is the item layout. These integers are only valid for one particular build of the resource table. Once aapt assigns ids differently, they point at something else or at nothing. The fix is to use the generated R references: R.color.white for the bar, R.drawable.ic_menu_search for the icon, and R.layout.item_list for the row. The comment explaining the layout literal can then go.

I keep the call shapes exactly as they are. The ImmersionBar chain keeps its fitsSystemWindows, dark status font and dark navigation icon settings. changeColor still gets the same decoded colour argument. The inflated view still gets MATCH_PARENT/WRAP_CONTENT RecyclerView params. I leave the unreadable short_ lookups untouched and do not interpret them. I'm assuming that white, ic_menu_search and item_list are the resources those numbers mapped to. That needs a check against the resource names before relying on it, since a wrong guess compiles fine but looks wrong.

The same literal-for-name swap applies in FuliActivity's ImmersionBar call. The now-obsolete "raw id" comments in VipActivity and GoodsActivity should also go, and other files probably need the same sweep. To verify, I'd launch the search screen and confirm three things: a white status bar with dark icons, the search icon showing with its tint, and list rows inflating from item_list. Ideally I'd also confirm the build still resolves all three names.